The project has moved click-listener and image-loading helpers to shared replacements, but SkyLuckListDialog still calls the old ViewUtils and ImageLoader helpers. It should use the new shared ones so that the old helpers can be retired and behaviour stays consistent across screens.

Right now SkyLuckListDialog registers its only click target, ivClose, through ViewUtils.setClickListener, and any click it receives dismisses the dialog. Each list row loads the user's avatar through ImageLoader.loadUrlImageAuto, using a URL compressed to 200 and the ic_pic_default_oval placeholder. Other screens, such as the ranking header, are moving the same calls over to ViewExtraKt.setClickListener and GlideImageUtils.loadUrlImageAuto. So this dialog is probably one of the last callers that still keeps the old helpers alive.

The swap is one call for one call. The arguments stay the same, so the URL compression, the placeholder and the dismiss-on-click path should not change. I am only replacing the two helper calls and their imports. It is a plain setClickListener and not a throttled variant, because the old call here was not throttled either. Elsewhere, ShopPreviewDialog turns its throttled calls into ViewExtraKt.setClickListener, so I still need to check how that new method treats repeated taps. I will also confirm that GlideImageUtils.loadUrlImageAuto takes the same view, URL and placeholder signature. A quick manual test should check three things: ivClose still closes the dialog, the avatars still load, and the oval placeholder appears when a head picture is missing.